Tapping a card-transfer template, whether on the bank home's templates row or in the templates list, does not open the sender screen correctly for that template type. A transfer template should open the sender screen with the template and its resolved card. A top-up from another card should also receive the screen design.

When the P2P item for the selected template arrives, the observer here picks the intent by operation type. Today CDB_IBANK_TRANSFER_P2P_IN gets newIntentWithBundle, and both CDB_IBANK_TRANSFER and CDB_IBANK_TRANSFER_P2P get newIntent with the design. That no longer matches the tap handling. A CDB_IBANK_TRANSFER tap now resolves its item through getP2pByTemplate, and CDB_IBANK_TRANSFER_P2P goes through the card lookup. The dispatcher in CallbackDispatcher5 case 12, now bound to MainScreenNewDesignFragment, maps CDB_IBANK_TRANSFER to newIntentWithBundle and CDB_IBANK_TRANSFER_P2P_IN to newIntent with the design.

I am swapping the branches here the same way, so both entry points behave alike. I am not keeping a second mapping. CDB_IBANK_TRANSFER_P2P then falls into the else branch in this observer. Its result probably arrives through the card lookup path, but that still needs a look. The early return on a null template stays as it is.

The test should tap a CDB_IBANK_TRANSFER template on the home. It should then assert three things: P2pSelectSenderActivity starts, the TEMPLATE extra carries the template id, and the "item" extra is the card with the expected id.